Several names in the draws screen and its number generators no longer say what they hold or do, which makes the code hard to follow and easy to misuse. The second handler in the draws list activity is just called handler2, though it only schedules the startup run. The accessors getRandomGen and getSortNum, the powerball field getUser26 and SystemTwo's printData all mislead about what they return, store or do. Please give these clear, honest names across the app and its tests, without changing how anything behaves.

The activity keeps two handlers. handler drives the repeated runs that add rows. handler2 posts a single delayed call to runSystems when the screen opens. It is also cleared in the button click, in the two places that load the interstitial and in onDestroy, so that the startup run cannot add rows after the user starts a run or leaves. Nothing in the name handler2 says this, and a reader has to trace every use to find out. I'll call it startHandler and leave every post and removeCallbacksAndMessages call exactly where it is.

The generator names are the bigger problem. SystemOne.getRandomGen sounds as if it hands back the RandomDrawsGen object, but it returns that generator's sorted list, the current draw. getSortNum on RandomDrawsGen reads like a count. It actually returns the live sortedNumbers list, which the next genNumbers call clears and refills. I'll rename them getDraw and getSortedNumbers so that each name matches what comes back. In this activity that covers the System One and System Two calls and the two RandomDrawsGen calls in the random-draws path, including the get(0) used to take the powerball.

Some names outside this file have the same problem, and renaming them in the same pass keeps things consistent. InputData.getUser26 is a field, not a getter. It holds the user's chosen powerball, which PowerBallGen compares each draw against, so userPowerBall fits. SystemTwo.printData prints nothing; it fills listOfDrawsSum with sums that step by 5 from begin, so addShiftedSums says what it does. CustomAdapter's field getNumbers is a list reference and will become drawNumbers. The comments that mention the old names, in SystemOne and PowerBallGen, need to follow along.

I could keep the old accessors as deprecated wrappers around the new ones. That would only leave both names in circulation. This is an app module, and the callers are probably all inside the project, so I prefer a clean rename and let the compiler find every caller. There are a few things to watch. SystemTwo extends SystemOne, so it inherits getDraw, and its own body uses randomGen.getSortedNumbers directly. InputData is not part of this change, and the field's declaration and any other code that writes it, probably the input screen, still need a look so they pick up userPowerBall. I'll search the whole project for the old identifiers rather than trust that the files I already know about are all of them.

This is meant to be a pure rename. The existing behaviour stays as it is, including the existing quirks. SystemOne still calls genNumbers once more after its loop. PowerBallGen still returns a fresh draw rather than the one that matched. RandomDrawsGen still hands out its live list, so the addAll into runNumbers copies the values before the next draw. I won't mix any fixes for these into a rename; that keeps the change easy to review.

For tests, SystemsTest already covers the renamed surface. It checks RandomDrawsGen draws for count and range, and it checks SystemOne's first input row and the count and range of its draw. It sets the powerball pick at both ends, 1 and 26, and checks PowerBallGen stays in 1..26. It also sums SystemTwo's draw. Those tests should move to getSortedNumbers, getDraw and userPowerBall and keep their assertions unchanged, so that passing them shows the rename preserved behaviour.